The medicine module does not build. The shared parcel creator that restores many parcelable types by id uses library internals: constructors that are not public, and fields with unclear one-letter names on the result receiver and the time-picker's Timepoint. It also passes nullable strings into model constructors that take non-null strings. The medicine models' CREATOR fields do not type-check against that creator either. The module should compile against the current libraries, and a medicine with its dose times and a dose's done/not-done/future status should still survive a trip through a Parcel.

The creator is a single Parcelable.Creator<Any?> that switches on an id and rebuilds each type by hand. Several branches build library objects the way their internals happen to look. DateValidatorPointForward and IntentSenderRequest are built through constructors, and ParcelImpl is built straight from the parcel. The ResultReceiver branch reads the strong binder, asks queryLocalInterface for a local ResultReceiverInterface, and otherwise builds a ResultReceiverProxy. It then assigns the result to a field named a. The Timepoint branch sets fields a, b and c. None of this compiles against the libraries as they are now, and it depends on names that are not part of any public contract.

Each of these types already has a public way to do the same thing, so I'll use that and not keep the hand-written copies. DateValidatorPointForward has from(date). IntentSenderRequest has its Builder. ParcelImpl, and the support-library ResultReceiver, expose their own CREATOR, and that receiver creator already does the local-or-proxy binder unwrapping that this branch repeats by hand. Timepoint has a constructor that takes a Parcel and reads hour, minute and second itself. Letting each class read its own layout means the byte order always matches how that class writes itself. Fixing up the internal field names would break again with the next library update.

The order of reads needs care. For IntentSenderRequest the stream holds the sender, then a nullable fill-in Intent, then two ints. I read the intent and the first int into locals and read the second int inside setFlags(flagsValues, mask), so the consumption order matches the old constructor call exactly. For DateValidatorPointForward the single long is read before from() is called, as before.

The model branches fail for a different reason. MedicineMedModel, MedicineModel, WeekDayModel and WeekTimeModel take non-null String parameters, but readString() returns String?. Adding !! makes a null on the wire throw right away at the read, which is clearer than letting a null through. WeekTimeModel is probably a @Parcelize class with no CREATOR visible from Kotlin. So the week-day branch gets its creator through kotlinx.parcelize's parcelableCreator, and the user model's sugar list, which has the same problem with SugarModel, gets the same fix. The enum for a dose's state is added as MedicineTimeStatus with DONE, NOT_DONE and FUTURE. Here I import it under the alias WeekDayType, so the existing valueOf(readString()!!) line keeps reading as before. An unknown name still throws IllegalArgumentException.

Outside this file, MedicineModel, MedicineMedModel and MedicineTimeModel each set their @JvmField CREATOR to MultiParcelableCreator(id). That creator is typed Creator<Any?>, so each assignment needs an explicit cast to the model's Creator type. The cast is unchecked, but it is correct as long as the ids map to those types: 11, 12 and 13 in the switch. Any other callers that use these CREATORs or the removed internals still need a look across the project.

A Robolectric test should pin down the round trip. It builds a MedicineModel with a MedicineTimeModel that holds a MedicineMedModel and a done timestamp, writes it to a Parcel, rewinds the parcel, and checks that MedicineModel.CREATOR returns an equal object. That exercises ids 11, 12 and 13 and the new non-null reads. A second test checks that MedUtils.getTimeStatus returns FUTURE for a day two days ahead and NOT_DONE for a day two days back. It then checks DONE once that earlier day's timestamp is in the dose's done list.